In FormattedTranslationGenerator.format, the array built by splitting the translation on spaces is named colonSeparated. Nothing in it is split on colons, and the comment beside the split says the split is on spaces. The misleading name makes the numbering and word-kind logic harder to follow. Anyone changing how lists or word kinds are rendered has to stop and work out that the array is just space-separated tokens. The variable should carry a name that matches what it holds. The generated HTML must stay exactly the same. This is part of a small naming cleanup across the app.

Right now format splits the original string with split(" ") into an array called colonSeparated and walks it token by token. Word-kind tokens, with or without a leading "-", are replaced with h4 headings. A "1" or "1." token opens an ordered list. Later numbers become li boundaries, and the list closes on a word kind or at the last token. Any "lih." becomes "lihat". At the end, if a list is still open, the last element gets the closing tags. The tokens are then joined back with a space after each one. The logic is fine; the only problem is the name. It says colon, the comment says space, and the code splits on a space.

I'll rename it to spaceSeparated everywhere it appears. I'm not changing the logic. That includes the replacements, the i-1 lookup in the debug log, the length checks, the close after the loop, and the rebuild loop. I'm not splitting the method up or merging the duplicated list-closing branches either. That would be a behaviour-level change hiding inside a rename. For example, the in-loop close at the last index and the post-loop close overlap in ways I'd want to look at separately. The StringBuilder spaceConcated already pairs well with the new name, so it stays.

The main risk is a missed occurrence. Since it's a local, the compiler catches any leftover reference, so there's no chance of a silent mismatch. Nothing outside the method can see the name. The same cleanup pass fixes other misspelled or unclear names in other classes: the constructor parameter in AdmobListener and the app descriptor variable in OtherAppsFragment. Those are also pure renames and don't interact with this one.

A test should pin the output, not the name. It should cover plain text, a word kind at the start and in the middle, and a numbered list closed by a word kind. It should also cover a list that runs to the end of the input, including the case where the last token is itself a number, and a "lih." replacement. If the output for each is captured before the rename and matched exactly after, the change is safe. The trailing space from the join loop should be kept in those expectations, because whatever the method does after the join probably still needs a look.